Dropping model objects from the explorers onto an ER diagram works only in the logical editor. The other ER diagram editors never hook the drop listeners registered for their editor id, so explorer drops there do nothing. Every ER diagram editor should accept these drops.

At present, ERDiagramEditor.initializeGraphicalViewer is an empty hook that runs once the viewer shows the diagram. The only code that calls DragDropListenerService.hookDropTargetListeners is the override in ERDiagramLogicalEditor. It passes the site id, or ERConstants.ER_LOGICAL_DIAGRAM when there is no site. Any other subclass of ERDiagramEditor probably gets no service-registered drop listeners, which is why drops from the explorers are missing there. Copying the call into each subclass would only repeat the mistake. So I move it into the base hook, keyed on getSite().getId(), so each editor picks up the listeners registered under its own id.

The logical editor has to stop calling the service itself. Its override already calls super.initializeGraphicalViewer() first. Without removing its own call, the listeners would be hooked twice. Its now-unused imports of DragDropListenerService and ERConstants go too. It keeps adding its IEEntityDragDropTargetListener.

The base class has no fallback when getSite() is null. It is worth checking whether that case can occur when this hook runs.

A test should confirm two things. A drop from an explorer works on a non-logical ER diagram. The logical editor still accepts drops, with each listener hooked once.